The test classes label themselves and their cases with job numbers, such as "Jobs 14 (back key), 15 (lifecycle) and 16 (ads)" and a crash message "crash-job-15". Those numbers mean nothing to anyone reading the tests now. The docs and strings should describe what each test covers instead.

ActivityJobsTest opens with a class comment that lists jobs 14, 15 and 16, each with a word on what it is. Its uncaught-exception test throws an IllegalStateException with the message "crash-job-15" and then checks that crash.log holds "IllegalStateException: crash-job-15". The job numbering does nothing for a reader, so I'll keep only the descriptions: "The back key, the lifecycle and the ads." The crash message becomes "crash-in-a-thread", which says where the exception starts.

The thrown message and the asserted text must change together, or the log check fails. The assertion still checks the same exception type with the new text, so the test pins down exactly what it pinned before. The same numbering shows up in the other test classes (TitleJobsTest, MapJobsTest, ShopTest, BattleJobsTest, GuideTest), so I'll strip it there as well, keeping each description. Four of the class names (TitleJobsTest, MapJobsTest, BattleJobsTest, ActivityJobsTest) still contain "Jobs". I'll leave them alone here, because renaming them is a larger change.